The chat test checks only one text message sent after a picture. That misses cases where consecutive texts after an image are drawn in reused or mixed row views. The test should send two texts in a row after the picture and confirm every text row shows its text.

Right now the test in ChatTest sends a picture, then sends a single text, "再见". It waits for the list to reach 3 children and counts rows whose rightContentTv is shown, expecting 2. The comment says a text after the picture shows its text whichever row view it is drawn in. With only one follow-up message, though, the test hardly exercises that. A stale row view or a wrong view-type choice that only shows up on the second consecutive text would slip through.

I'll send two texts, "在吗" then "再见", by looping over them with setText and a click on send_tv. Then I wait for 4 children and expect 3 shown text views. I wait once after the loop, not after each send, because the final count is what matters. Using a loop keeps the send steps from being written out twice. The picture assertions before this part and the report dialog flow after it stay as they are.